In TextItem, the cut and paste operations are swapped. Calling "paste" copies the selection to the clipboard and deletes it, and calling "cut" inserts the clipboard text over the selection. The availability checks are swapped in the same way. Menu actions and callers then behave opposite to their names. Each name should do what it says.

Right now `paste(Clipboard)` calls `copySelection` and then `replaceSelection("")`. That is cut behaviour. `cut(Clipboard)` reads `getClipboardText` and replaces the selection with it, which is paste behaviour. The guards are crossed too: `canPaste` defers to `canCopy`, and `canCut` tests whether the clipboard holds any text. Nothing is wrong with the logic itself. Only the names and their doc comments are attached to the wrong bodies. So I'll rename the four methods and fix the comments rather than move the bodies around, which keeps each guard next to the operation it protects.

The renames break any subclass that overrides these methods. One subclass already overrides `cut` to trim clipboard text to `maxLength` and calls `super.cut`. That override now has to become `paste` and call `super.paste`, or the trimming would end up attached to cut. Any other callers, such as menu handlers, probably need the same look. Tests should check that `cut` leaves the selection on the clipboard and removes it from the text, that `paste` inserts the clipboard text, and that `canPaste` is false when the clipboard holds no text.